On the VOD detail screen for series, the season tabs are squeezed into a fixed, very short height. Their labels get clipped and are hard to read or focus on TV. Each tab should be as tall as its text and background need, so season names show in full.

When I build the season row in VodDetailActivity, I make one tab per season. Each tab is selected if it matches the current season, gets the nf_text_on_focus colour state list and the bg_nf_nav_item background, and is added to layoutSeasons with LinearLayout params. The width is WRAP_CONTENT, but the height is hard-coded to dp(13.0F). That is shorter than a normal line of text plus any padding from the background drawable, so the label gets cut off vertically.

I'll set the height to WRAP_CONTENT as well, so the tab measures itself from its text size and the drawable's padding. The other option is to guess a bigger dp value. That would still break with other font sizes or display scaling. The dp(3.0F) end margin and the selection logic stay as they are. I should still check that the row layout around layoutSeasons doesn't set a fixed height of its own that would clip the taller tabs. A test should confirm that each tab's measured height is at least its text height and that the selected season's tab is still focused and highlighted.